When the new home screen resumes, it forces the main activity onto tab index 1 instead of only adjusting the status bar. That can override the tab the user is on. Resuming should leave the tabs alone and apply the home screen's status bar style. The WiFi scan snapshot it shows should also be a list the fragment can modify.

In onSupportVisible the fragment casts _mActivity to MainActivity and calls setCurrentTab(1) before startScan(). The resume path only needs to make the host look right for this screen, and switching tabs on every resume is more than that. I want setStatusBarStyle(1) there instead. I still need to check that MainActivity has that method with an Int style argument and that 1 is the right value for this screen. Tab selection should stay with the host's own navigation. The cast still throws under any other activity, and I am not changing that.

In the async refresh, scanList is a var copied from wifiAdmin.scanList with toList(), before the optional Thread.sleep. I am switching it to toMutableList() so the rows can probably be edited before setNewInstance takes the list. The copy is still taken before the sleep, so the snapshot timing does not change. HomeFragment takes the same approach. A test should check two things. Resuming must not change the current tab. The list the adapter receives must be an independent copy that can be modified.